The nested list view model and the API listener pass loading modes as bare integers such as 1, 2 and 3. That makes it hard to tell whether a paged list load shows a dialog, a layout or nothing. The named loading types should be used instead, with no change in behaviour.

BaseNestRecyclerVM subscribes each page request with an ApiListener built with the literal 3. In ApiListener, shouldShowLoading is true only when a transition exists and the status is 1 or 2. The show and cancel branches map 2 to the loading layout and 1 to the loading dialog. So 3 makes shouldShowLoading false and never reaches either when block, and the nested list loads silently. That is correct, but a reader has to trace the listener to see it. The listener already marks its status parameter with the Constants.LoadingType annotation, so the named values belong in that group.

I'll pass Constants.LoadingType.NOT_SHOW_ANY in the view model. In ApiListener I'll use DIALOG and LAYOUT for the default status, the shouldShowLoading check and both when blocks. I have to confirm that each constant holds the same integer as the literal it replaces, probably 1, 2 and 3. Other callers that still pass raw numbers probably need the same cleanup. A test should check that a nested list load shows neither a dialog nor a layout, and that the success and error callbacks still run.